In the line-splitting branch of AConfigurablePrintable, the variable `nb` gives no hint that it holds the last index of each 60-character piece. The loop that depends on it is hard to follow. It should get a descriptive name so the splitting logic reads clearly, with no change in behaviour.

The branch turns a long line into a char array and starts `start` at 0. A variable `nb` is set to 59. The loop starts `i` at `nb` and, on each pass, advances it by `nb` and then by one more, so `i` lands on the last index of each piece. Each piece is `line.substring(start, i+1)` followed by a newline, and `start` then moves to `i+1`. The comment already explains that `i` marks the last index and steps by 60. Yet it has to say "nb plus one", because `nb` itself says nothing. The fix is only a rename. I'm calling it `lastIndexInPiece`, since 59 is the last index of a 60-character piece.

I considered rewriting the loop to step by a piece length of 60, which would read better. I'm rejecting that for now because the bound `i < chars.length - 1` and the split increment `i = i + nb, i++` are easy to get off by one. Keeping the arithmetic as it is means the output cannot change. The comment's mention of `nb` must change to the new name too. An existing or new test with a 130-character line should still give pieces 0–59, 60–119 and 120–129.